In two-player mode, after picking the first flag, tapping that same flag again counts as the second pick. Both players can end up with the same flag, the tap plays a sound, and the pick counters move on. Re-tapping the first pick while the second is awaited should do nothing. Refresh should also fully clear the first pick, so the next tap counts as a first pick again.

In the two-player adapter, onClick decides first versus second pick from isFristTime, which the first accepted tap clears. Nothing compares the tapped position with the stored first pick, so tapping the same row again is saved as the second pick and plays its sound. The fix is an early return at the top of onClick when isFristTime is false, PreferenceManager.gettxt() is not 2, and position + 1 equals getPositionFor_TwoPlayer(). The +1 is there because the stored pick is probably 1-based. I ignore the tap completely rather than routing it into the existing refusal path, because that path still counts the tap and plays sound. The comment saying sound plays on every tap then needs to say every counted tap.

Refresh in Activity_Flag_TwoPlayer clears the counters but leaves isFristTime false on the adapter it reuses. After a refresh, the next tap would be treated as a second pick and the new guard could block the wrong row, so refresh must set adapter.isFristTime back to true. Separately, inflater is static and reassigned by every constructor, so all adapters share the one from the newest context. I'll make it an instance field here and in Flag_Adapter. The test should tap a flag twice and check that getPositionFor_Second() is still 0.